The media player class uses a bare -1 in several places with two unrelated meanings. One means "no track is selected" for audio and subtitles. The other means "seek to the current clock position" when a decode thread is asked to seek or given a track start point. Readers cannot tell which meaning applies without tracing into the decode thread. The literal is also repeated, so it could silently drift from what the decode thread expects. Each use should say what it means and agree with the decode thread's own definition, with no change in behaviour.

Right now the player class compares and passes the literal -1 in two roles. In the end-of-media check, and in getCurrentAudioTrackIndex and getCurrentSubtitlesTrackIndex, -1 is the answer to "which track is current" when nothing is selected. The end check only counts audio when task_audio.getCurrentTrackIndex() is not -1. The two getters return -1 when their task is null. In sync_pos_clock, in the seek path that re-syncs video and subtitles, and as the default startPointMicro for audio and subtitle track selection, -1 instead means "no explicit position, use the clock". The code works, but the number carries no meaning of its own, and nothing ties it to what DecodeThread actually interprets.

The decode thread is where both meanings are defined, so the sentinels belong to it. I plan to refer to DecodeThread.NO_SELECT_TRACK wherever the player means "no track" and DecodeThread.SEEK_TO_CLOCK_POS wherever it means "seek or start from the clock". I expect both constants already exist on DecodeThread, because nothing else is being edited alongside this file. I still need to confirm that they are there, that this class can reach them, and that each one equals -1. If either value differs, this stops being a pure rename and changes how seeks and track selection behave.

I considered a single shared constant, or private constants in the player, since every use has the same value. I am keeping the two meanings separate because they answer different questions. A track index and a microsecond position happen to share a sentinel today, but merging them would hide that. Defining copies locally would bring back the drift risk I am trying to remove. Taking them from DecodeThread keeps one source of truth with the code that reads them.

I need to sort each occurrence by meaning rather than replace every -1 blindly. In selectAudioTrack the default startPointMicro uses the clock-position sentinel, while the test on task_audio.getCurrentTrackIndex() just below it uses the no-track sentinel. These two sit next to each other and are easy to mix up. The subtitle selection passes the clock sentinel even though the comment says the start point is unused for subtitles, and I am keeping that value as it is. The null-task branches of both index getters must return the no-track sentinel so callers can still compare against one value. Several nearby comments still describe the argument as "-1". They stay accurate only while the constants equal -1, so they are worth a look afterwards.

Apart from the constant lookups, nothing else in this file needs to change. Callers of the two index getters elsewhere in the project probably compare against -1 themselves. Those comparisons keep working as long as the value is unchanged, but they would read better against the same constant. I will check them, though they are outside this edit.

A test should show that behaviour is unchanged. With a video task present and an audio task that has no selected track, the end check should depend only on whether video decoding has finished. With no tasks at all, the media should still count as ended. Both index getters should return DecodeThread.NO_SELECT_TRACK when their task is null. Selecting an audio track while none is selected should pass the clock position in microseconds. Selecting one while a track is already selected should pass DecodeThread.SEEK_TO_CLOCK_POS. A simple check that both constants equal -1 would also guard against later drift.